The post feed screen no longer builds against the current RecyclerView library and item model. The fragment asks its layout manager for the last fully visible row through a method that is not part of the public API. It also compares each item's `code` with plain integer literals, although `code` is no longer an Int. It reads an `isArchived` property that the model calls `archived`. Other classes that drive the feed also need its refresh layout, adapter, scroll listener and settle counter. The fragment should compile again, and auto-play, candidate scanning and paging should behave as before.

Today the fragment scans the visible range and collects indices whose item has `code == 2` as auto-play candidates. When scrolling down, it anchors the scan on the last completely visible child. It finds that child by calling `lm.findOneVisibleChild(lm.childCount - 1, -1, true, false)` and mapping the result through `getPosition`, with `RecyclerView.NO_POSITION` when the result is null. Playback starts only for an item that is archived and has code 2, at most once per 1000 ms, and never while `swipeRefresh.isRefreshing`. Paging passes `placeholder.code == -1` to `activity.loadFeed`.

There are several causes. `findOneVisibleChild` is not public on `LinearLayoutManager`, so the call cannot stand. I'll use `findLastCompletelyVisibleItemPosition()` instead. As far as I know, it runs that same search, from the last child backwards with completely-visible true and partial false, and returns `NO_POSITION` when nothing matches. The scroll-up branch already uses `findFirstCompletelyVisibleItemPosition()`, so the two branches become symmetric and behaviour should not change. The model's `code` is now some numeric type other than Int, probably a narrower one, so I compare `code.toInt()` against 2 and -1. That keeps the values and leaves the model alone. The archived flag is read as `archived` to match the model.

The fields `swipeRefresh`, `feedAdapter` and `scrollListener` become public, and so does `settleCounter`, which also gets `@JvmField`. The activity or the Java side probably touches them directly, and `@JvmField` lets Java read and write `settleCounter` as a plain field instead of through accessors. Which callers actually need each field still needs a look. I'd keep the rest private. Elsewhere, `MenuManager` must extend the real `RecyclerView.OnScrollListener` and override `onScrolled`, because the fragment still assigns it as `scrollListener`. The spanned grid layout manager likewise moves to the real `LayoutManager` overrides.

A test should pin down a few cases. When scrolling down, the anchor equals the last completely visible position, and it is `NO_POSITION` when no child is fully visible. Only items with code 2 enter `candidateIndices`. Auto-play fires only for items that are archived with code 2 and is skipped while refreshing. A trailing placeholder with code -1 makes `loadFeed` receive true, and any other code makes it receive false.